Color calls across the editor pass bare integers, such as 0 for "no background" or -1 for an initial picker color, and readers have to decode them. Replace them with named color values so intent is obvious, with identical behavior on screen.

In the font selection listener, onSelectionChanged looks up the previous row's ViewHolder through findViewHolderForAdapterPosition and, when that holder is not null, clears its highlight by calling setBackgroundColor(0). The code is right, since 0 is fully transparent ARGB, but the literal explains nothing, so a comment was needed to say what it means. Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It also lets the comment describe intent rather than decode a number. I prefer the framework constant over a local constant or a color resource, because it is the usual way to write this and needs no lookup.

The same literal appears in the parallel FontSelectListener in the callout details package, and showColorPicker passes -1 to initialColor, which is Color.WHITE. I'll update those too and add the Color import where needed. Tests only need to confirm that the deselected row still ends up transparent.